The quantity-keypad flow can only be driven from the options tests right now, through a private helper there. It opens the keypad from the options screen, types keys, and returns the result to the options tab. Other test classes now need the same flow. The scale test, for example, must check that a quantity typed after a weighing stays and that the scale is not read again on the way back. The flow should be available to any test through the shared test helper, with the same behaviour the options tests rely on today.

OpcoesTest has a private teclado(opcoes, teclas) helper. It touches edQuant and picks up the pending startActivityForResult from the ped field through ShadowActivity. It pauses ped with an Instrumentation, opens ActPedOpcoesQuant through g.abre, and types with g.tecla. It then hands the result straight to opcoes.onActivityResult, because Robolectric does not route ActivityGroup's dispatchActivityResult to the child tab. Last, it resumes ped and idles. All of this depends on the test class's ped field, so no other test can reuse it. DispositivosTest now wants to type a quantity after a scale reading, so the sequence has to move into Garcom.

I'm moving it as a public method on Garcom. It takes the ActPed explicitly, since Garcom holds no such field. abre and tecla become direct calls, and the method keeps the pause and resume around the keypad so the ActPed and its tabs go through the lifecycle they would on a device. That matters for the scale case: returning to the options must not read the scale again. Garcom needs imports for Instrumentation, MotionEvent and ShadowActivity, and OpcoesTest drops those imports and its private copy. Its callers become g.teclado(ped, opcoes, …).

The method returns the keypad activity, so tests can inspect things like btnCOMMA visibility or isFinishing(). The options test can also cover pressing ENT straight away. Today that probably clears the fully selected text, because the select-all branch in ActPedOpcoesQuant fires first. The keypad needs ENT excluded from that branch. The test should then assert that the keypad finishes and the quantity stays at 1.25.